When a user opens a protected document, one the server serves only after an authorization, the viewer does not open it. The open fails, and the user sees a generic error, or a "not found" error if the existence check also fails. The user is never asked for anything. What is wanted: when the server asks for a login form or a document password, the user is prompted through the authorization handler set on the controller, and the document opens with the answer. If the user cancels or the answer is refused, the user should see an access-denied message rather than a misleading file error.

Right now `setFile` in VueBean uploads an upload:// document if needed, then calls `m_control.fileOpen(doc, null, doc.getDocName())` with no authorization. When the server refuses, the exception reaches the generic handler. A `DMSRemoteException` becomes event 9004. Anything else becomes a 9002 `VueErrorState` that reads "FILE_NOTFOUND" or "FILE_ERROR", depending on `FileNotFoundException` and `m_control.fileExist(doc)`. The refusal is now a distinct `AuthorizationException` carrying the form elements, or null when the server wants a password, so I can catch it right around the open call.

I'll keep the retry local to the `fileOpen` call rather than put it around the whole method. A retry around everything would re-upload the file and repeat setup. On refusal I ask `getController().authorize(e)`, which goes through the controller's handler. It fills the form, or wraps a typed password as entry "password". It returns null when there is no handler or the user cancels. On null I rethrow the original exception so the existing failure path runs. Otherwise I retry once with the answer. If that retry is also refused, its exception propagates the same way. I'm deliberately not looping, so a wrong password produces one access-denied report and not endless prompts. In the 9002 branch I check `AuthorizationException` first and map it to "FILE_ACCESS_DENIED", ahead of the not-found check. The exception probably extends `VueRemoteException`, not `DMSRemoteException`, but that still needs confirming so it doesn't land in 9004. The Javadoc should mention the authorization retry.

The resource text for "FILE_ACCESS_DENIED" probably needs adding, reading "Access to the file was denied.". A test should open a form-protected document with wrong credentials and see that message with no file info set. It should then retry with the right credentials and see the file open. Finally it should open a password-protected document through the password dialog.